Two bugs in the assistant team list. When a load-more request fails on the network, the page offset stays advanced, so the next load skips a page. A type-10 refresh event appends duplicate entries instead of reloading the list from the beginning. Both should leave the list consistent.

Right now onLoadMore bumps start by limit before calling initAssistantListData. The comment says ASSISTANT_LIST_OTHER undoes that bump when the server rejects the request. The network error callback, though, sends message -1, not ASSISTANT_LIST_OTHER. So on a network failure the offset stays advanced and one page is silently lost. I'll have the error path send ASSISTANT_LIST_OTHER with its errMsg, so both failure kinds go through the same rollback. I'd rather not add a separate rollback for -1. I also need to check how the handler treats start == 0 in that branch, because a failed initial load probably shouldn't roll below zero. I'll update the onLoadMore comment to mention request failures too.

refreshAssistantList on type 10 calls initAssistantListData with whatever start is current. When start > 0 the reply is appended rather than replacing the list, as the current comment admits. Setting start to 0 before the call makes it a true reload. Tests should check two things: after a network error on load-more, start returns to its previous value; after a type-10 event with start > 0, the list holds only the first page.